The short-drama suite covers watch history but leaves two paid-viewer journeys untested. In the first, a user opens the episode picker from the player, jumps to another episode, and leaves the drama. They accept the offer to follow it, then open the video shelf, select everything in edit mode and unfollow it. In the second, a locked VIP episode brings up the pay sheet, the user turns auto-pay on and off, and then goes to the VIP screen for that chapter. Regressions in either journey would hit paying users directly, so both need end-to-end tests.

The suite already drives the player through the `openPlayer()` helper and finds the page fragment for a position with `page(player, position)`, which walks the child fragments for a `VideoPlayerFragment2` whose "position" argument matches. `settle(...)` polls a supplier until it returns non-null. That gives me enough to open the player and reach its first page's view. Neither the episode picker nor the pay sheet has a test, and neither does the shelf, so breakage in how they connect would go unnoticed.

For the picker I click `showVideosLayout` on the page and then need the `VideoListBottomSheet` once it is really on screen. The sheet is probably shown without a tag I can rely on, so I am writing a small generic helper, `shown(fm, type)`. It returns the first fragment of that type that already has a view, and `settle` can wait on it. The episode list sits in the sheet's first child fragment under `videoListRecycleView`, so I settle on that too. Then I click the view holder at adapter position 1 and assert that the pager's current item becomes 1. That checks that picking an episode actually moves the player, not just that the sheet closes.

Leaving via `ic_back` on a drama the user has not followed should raise a dialog offering to follow it. I take `ShadowDialog.getLatestDialog()`, click `drc_add_video_shelf`, and settle until the player is finishing. For the shelf half I would rather not route through the whole home screen. I am hosting `VideoShelfFragment` in a bare `FragmentActivity` with `AppTheme` set before setup, because the shelf layout probably needs theme attributes, and committing it with `commitNow`. Settling until `rvVideoShelf` holds exactly one item ties the follow action to the shelf's data.

The edit flow has one edge I want pinned down. After `llEdit`, `tvVideoshelfRemove` must be disabled while nothing is selected. Only after `llAllSel` do I press remove and confirm with `tv_left` in the latest dialog. Settling on a count of zero only proves the adapter changed. So I also call `shelf.reload()`, idle for 300 ms as the history test does, and assert the count is still zero, which shows the unfollow reached storage.

For the VIP test I ask the presenter, cast to `VideoPlayerRequest`, to `loadChapterInfo(2003, ...)` into an `AtomicReference`. I build a `VideoPayBottomSheet` from that chapter with fixed arguments and show it on the player's fragment manager. The auto-pay control is two images, `img_auto_close` and `img_auto_open`. At the start the "open" one is gone. Clicking the closed one makes the open one visible, and I settle until `getAutoPayVideoChapterRepository().getDao().findId(201)` returns a record. The 201 is probably the drama that chapter 2003 belongs to in the test data, which I still need to confirm. Clicking the open image must bring the closed one back.

Last, clicking `vipLayout` should start `MVIPActivity`, and I check the chapter id is carried as the "chapter_id" extra with value 2003, since the VIP screen presumably needs it to return the user to that episode. The only other change in the file is the imports: `VideoListBottomSheet`, `VideoShelfFragment`, `MyApplication` and `ShadowDialog`.